The course catalog loads only once, in a single request, and cannot be searched or filtered; on phones the search and filter buttons are simply hidden. Users need to search the catalog, filter it by type, enrolment status and level, and page further down a long list.

Today CatalogCourseAdapter takes its list of CatalogView items in the constructor, and the fragment builds a fresh adapter each time the catalog LiveData delivers a Success. That suited a catalog fetched once. The catalog is now going to change repeatedly: a search, a filter change or a level range reload it from the start, and reaching the end of the scroll appends another page. Building a new adapter on every update would throw away the RecyclerView's state and would mean the fragment has to swap adapters.

So the adapter becomes one long-lived instance that the fragment creates and attaches once. It exposes a mutable items list, empty by default, whose setter calls notifyDataSetChanged. That is coarse compared with DiffUtil, but it is simple. The fragment sets items on Success and empties them on Empty, and leaves them alone on Error. A test should check that the titles shown follow reloads and pages, not just the first fetch.